The WeChat pay flow has two gaps. First, anyone can request payment again for a registration that is already paid. That gives it a fresh order number and flips it back to unpaid. Second, the payment callback marks an order as paid whenever the return code is "success", even when WeChat reports that the payment itself failed. Paid orders should refuse a new payment request, and only a successful result should settle an order.

Right now the pay endpoint loads the `VisitRegistInfo`, generates a new `orderSn` and sets the status to `WX_UNPAID` with no check of the current status. A registration that is already `WX_PAID` is therefore reset and loses the order number its pay log points at. I'll return `R.failure()` early when the status already equals `WX_PAID`, before anything is overwritten. I'm using `nullSafeEquals` so a registration with no status yet still goes through. In the notify handler, the guard only looks at `return_code`. That code describes the communication, not the payment, so a `result_code` of FAIL still falls through and sets `WX_PAID`. I'll add `equalsIgnoreCase("success", getResultCode())` to the early return. That also handles a null result code, where the old `toLowerCase()` style would throw. While I'm in there, `findByOrderSn` may return null for an unknown `out_trade_no`, so the status check also needs a null guard.

The shared test support needs to build notices with an arbitrary result code, so I'll add an overload that takes one, with the existing method passing "SUCCESS". The controller test should send a FAIL notice and confirm the status stays 0. It should then send a SUCCESS notice and confirm status 1. Finally, a second pay request should return code "500" and leave the stored `order_sn` unchanged.